In the stock-transfer item entry dialog, the quantity text watcher repeats the whole entered-quantity routine inline. That includes the conversion, the "Insufficient Stock" rejection against the closing stock, and the mapping of Qty to the selected unit. The same logic already exists in `applyEnteredQty()`. Two copies of the stock check can drift apart, and a later fix to one would silently miss the other. The watcher should follow the exact same path as the existing routine, with no change in what the user sees. The explanation of the comparison rules should live in one place.

Today, once the watcher in `afterTextChanged` has parsed the text into `data.EQty`, it calls `updateEQtyConversion()`. It then checks the stock itself. For any `Request` other than "STOCKREQUEST" or "PHYSICALSTOCK", and when `isNegStockAllowed` is false, it compares a converted quantity with a closing stock. With more than one unit, that is `ConvQty` against `ClosingStock` when `Denom > Conversion`, and `AConvQty` against `AClosingStock` otherwise. With a single unit, it is `EQty` against `ClosingStock`. On overflow it clears `etQty`, shows "Insufficient Stock", zeroes the quantity fields and the quantity string, and returns. Otherwise it sets `data.Qty` from `ConvQty`, `AConvQty` or `TConvQty` according to which unit name `SelectedUnit` equals. If none match, `Qty` is left untouched. The private `applyEnteredQty()` already starts the same way. It folds the `Request` check and the negative-stock check into one condition, which is logically the same, and it clears and zeroes the same fields.

The cause is plain duplication, so the fix is to make the watcher call `applyEnteredQty()` and drop its inline copy. I prefer this to the other direction, keeping the inline code and deleting the helper, because the helper probably has other callers. I still need to check that before relying on it. The explanatory comments move onto the helper as its doc comment so they describe the one real implementation. That covers the Denom/Conversion rule, the single-unit rule, and the "no matching unit keeps Qty" behaviour.

The early `return` needs care. In the watcher it only skipped the unit mapping. Since the call becomes the last statement in that branch, a return inside the helper has the same effect, provided the helper also skips the unit mapping after rejecting. I need to confirm that in its body. The re-entry comment matters too. `etQty.setText("")` triggers the watcher again on the empty-text path, which only repeats the zeroing. Inside the helper that holds only when it runs from typing, so the comment should say "while typing" rather than imply it for every caller. Unit matching here uses `equals`, not `equalsIgnoreCase`. I leave that as it is, because changing it would alter behaviour.

A test should pin down several cases. It should enter a quantity above the relevant closing stock with negative stock disallowed and expect a cleared field, the toast, and every quantity at zero. It should do the same for "STOCKREQUEST" and "PHYSICALSTOCK", and with negative stock allowed, and expect acceptance. It should cover both sides of `Denom > Conversion` with several units. Last, it should check that `Qty` follows the selected first, second or third unit, and keeps its prior value when no unit name matches.